Card animation effects hard-code their target scales as bare float literals, such as 0.665 and 0.47 here and 0.442 and 0.576 elsewhere. This makes the sizes hard to keep consistent or adjust. Card scales should come from one shared definition so that every effect agrees.

This effect adds the card as a child and picks a target scale. The default is 0.665f. When S.G.m_b유저패미니뷰모드 is set, it switches to 0.47f. It then moves the card with a CCMoveTo whose duration comes from Manager_uac8cuc784uc18dub3c4.BadakClosedToUserClosed(). Other card effects repeat their own literals, 0.442 and 0.576. If anyone changes a card size, they have to hunt down every copy. I will reference named scale constants on Card here, LARGESCALE and MINIVIEWSCALE. The sibling effects use SMALLSCALE and MIDDLESCALE. I prefer constants on Card over a local constant in each effect, because several effects share the same values and Card is the type they all scale.

The constants need to be defined on Card with the same values as the literals they replace. That keeps the on-screen sizes unchanged, and the mini-view branch keeps its condition. The comment that still mentions "0.665" will now describe a constant rather than a literal, so it needs a look. A check should pin down that the normal and mini-view target scales still come out as 0.665 and 0.47.